CountryFlags wraps each stream in an explicit Closeable array before passing it to CommonUtils.closeAllSilently. The wrapping is noise and forces an otherwise unused import. The stream cleanup should read as a plain call, with no change in behaviour, to keep this flag-loading code easier to follow.

Both flag-loading methods in CountryFlags close their streams in finally blocks. The inner one closes defaultStream and the outer one closes inputStream, each through CommonUtils.closeAllSilently(new Closeable[]{...}). That call shape suggests closeAllSilently takes a Closeable varargs parameter. The array construction is only what the compiler would produce anyway, so passing the stream directly compiles to the same thing. I should still check the method signature, because if it took a plain array parameter instead of varargs, the direct call would not compile. Once both sites stop building arrays, java.io.Closeable is unused and its import goes away. The same cleanup is being done elsewhere, for example folding redundant locals in AdCacheManager.

There are four call sites, two in each method, and behaviour must not change. Null streams, which are possible when opening a stream fails, are still handed to closeAllSilently exactly as before, so its null handling is unchanged. A test should confirm that both flag lookups still return the same bitmap in the primary, fallback and failure cases.